The remote ad service interface passes the context wrapper as a project-local `wrapper.ObjectWrapper` type instead of the Play Services dynamic wrapper interface. Callers, including tests, have to cast every value produced by `ObjectWrapper.wrap` to the local type. The context getter and setter should work directly with the standard Play Services wrapper interface, so that wrapped values pass through without casts.

Today `AdServiceProxy.setContextWrapper` takes a `wrapper.ObjectWrapper` and writes it as a strong binder. `getContext` reads a binder back through `ObjectWrapper.Stub.asInterface`, and its comment notes that it is the only getter that goes through that helper rather than the inline lookup. The stub's case 44 unwraps the same way, and the `AdService` interface declares the local type for both methods. Tests have to do `(wrapper.ObjectWrapper) ObjectWrapper.wrap(...)`, so the local type is probably a parallel copy of the dynamic wrapper interface. I want `com.google.android.gms.dynamic.IObjectWrapper` used everywhere: in the interface, the proxy, the stub, `FallbackAdService` (`f0` and `x3`) and the test fakes.

I keep the wire behaviour as it is. The same transaction codes and the same strong-binder write and read apply, and I only swap the type and its `Stub.asInterface`. I update the proxy comment to name the new type. Every `wrapper.ObjectWrapper` import has to go, and other implementers outside these files still need a look. The test should check that a value from `ObjectWrapper.wrap` goes through `setContextWrapper` and `getContext` with no cast and reaches the fake as expected. It should also check that a null binder still comes back as null.